Several validator methods in ServiceDetailsLogic have parameter names that don't match what they validate. isValidItemNum and isValidBenefit both take a parameter named "charge", and isValidNoOfPatientsSeen takes one named "id". This misleads anyone reading or calling them, so each parameter name should match the field it validates.

Right now isValidItemNum(ServiceAssessmentDetails, int charge, StatusCode) and isValidBenefit(ServiceAssessmentDetails, int charge, StatusCode) both call the value "charge". isValidNoOfPatientsSeen calls its String "id". These look like copy-paste leftovers from a sibling charge validator. The bodies shown just return eig.getCode() == 0 and never read the value parameter, so nothing catches the mismatch. I'll rename the parameters to itemNum, benefit and noOfPatientsSeen, keeping the types and the order.

Java parameter names aren't part of the signature, so callers and overrides still compile. Behaviour stays the same, so a test only needs to confirm that each method still returns true exactly when eig.getCode() is 0. I should also check for similar mismatches in the other validators in this class or its siblings, since the same copy-paste could have happened there. Any javadoc or reflection that relies on parameter names would need updating too, though I expect none.